The board rendering code still draws through the project's own Canvas wrapper, while much of the game is moving to libGDX's SpriteBatch. ParticleEmitter's particles should draw straight onto a SpriteBatch, in step with the other board, pinball, screen and effects classes. Mixed parameter types keep callers from passing one batch through the whole render chain.

In ParticleEmitter, each particle's draw takes a Canvas and calls c.draw with the current frame (cast to Sprite) at its x and y. drawAll also takes a Canvas and loops over the active list. The only thing that ties this file to Canvas is that type and its import. The particle logic itself does not depend on it: threshold checks, frame indexing, and the emit timer with MathUtil.randomRange. So the fix is to swap the import for com.badlogic.gdx.graphics.g2d.SpriteBatch and change both parameter types. I am not adding an adapter or overload that takes both types, because that would leave two rendering paths alive.

This needs to land together with its callers, such as GameScene2.render, SparkEmitter, SpriteRow and the other draw methods, which are moving to SpriteBatch too. Otherwise they will not compile against each other. I still need to check that SpriteBatch.draw accepts an app.graphics.Sprite at (x, y). That probably means Sprite extends a libGDX texture region type, which I should confirm. Subclasses of ParticleEmitter that override drawAll also need a look. A test should confirm that drawAll draws each active particle once, at its position.